In the full comment list under a news article, signed-in users are asked to log in when they like, dislike, or open the reply/report dialog (menu cases 3 and 6). Users who are not signed in go straight to those actions. The check is backwards.

Loading also misbehaves. Any failed load clears the screen to the empty state, even a pull-to-refresh or a later page where comments are already shown, and no error message appears. Quick repeated scrolling can also request the same page twice.

Signed-in users should be able to act. Failures should keep the visible comments and tell the user what went wrong.

Right now `onUpClicked`, `onDownClicked` and the case 3/6 branch of the item menu all call `possessFragment.login()` when `UserSessionManager.getCurrentUserId(context)` is not empty. They only carry on to the action when the id is empty. The comments even describe this inverted behaviour as intended, so I'll flip the condition to `TextUtils.isEmpty(...)` and rewrite the comments to say what the code should do. I keep the up/down mapping as it is: up calls dislike, down calls like. The reason is that the adapter fires up for an already-liked comment. The new comment records that so nobody "fixes" it later.

On loading, `onFail` in `loadComments` always calls `onLoadEmpty()`. That is only right for a first load, where the list was already cleared. For a pull-to-refresh, or for a page after the first, it throws away rows the user can still see.

The distinction I need is available before `refreshing` gets reset. I'll capture `refreshing || currentPage > 1` first, then clear the flag and call `finishRefresh()`. When rows are kept, I call `refreshLayout.finishLoadMore(false)` so the footer stops spinning and shows the load as failed. Otherwise I fall back to `onLoadEmpty()`.

In both paths I show `apiError.getMessage()` through `CommonUtil.showCenterToast`, so the failure isn't silent. I should check how that helper handles a null or empty message.

For duplicate requests, `loadMore()` currently checks only `commentAdapter.isLoading()` and then calls `loadComments()`. I don't want to lean on the adapter's flag, because what it tracks isn't clear. Instead I'll keep a view-level `loadingPage` flag. It is set just before `commentLoader.getPageComments` and cleared at the top of both `onSuccess` and `onFail`, so no path leaves it stuck. `loadMore()` returns early while it is set.

A refresh also runs through `loadComments`, so a load-more during a refresh is dropped too. That is acceptable, because the refresh replaces the page anyway. The footer should probably still be finished by whichever request is in flight, but I want to confirm the success path does that.

Tests should cover the following:
- A signed-in user tapping up, down, or menu items 3 or 6 does not trigger `login()`, and a user with no id does.
- A failure on page 2 or during a refresh keeps the adapter's rows, shows the toast, and calls `finishLoadMore(false)`.
- A failure on a first, non-refresh load shows the empty state.
- Calling `loadMore()` twice before the callback returns issues only one request.